The device management code, and the proxy and utility classes around it, are full of single-use local variables. Arrays, messages and intermediate results get assigned to a named local only to be passed or returned on the very next line. This makes simple methods longer and noisier than they need to be. The code should read more directly, with the value used where it is produced. Behaviour must stay exactly the same: the same lookups, callbacks, log messages and returned JSON.

In DeviceManager several places store a value in a temporary and use it only once. The extension-loading loop assigns point.getExtensions() and e.getConfigElements() to arrays before iterating them. getDeviceMap puts the result of deviceMapping.getAllAsJson() into devJson and then returns it. setDeviceMap reads jsonObject.getString(key) into value before calling map.put. The missing-module branch builds errorMsg before the ERROR callback, and the else branch builds msg before logger.info. The auto-search branch keeps ConfigPreference.getInstance() in pref only to read the "device"/"autoSearch" boolean. None of these names adds meaning beyond the call that produces the value. I am inlining each of them.

Inlining is safe only when evaluation order and the number of calls stay the same. Each temporary is read exactly once, right after it is assigned. A for-each over a method call evaluates that call once. String.format still runs before the callback or log call. So no side effect is duplicated or moved. I am keeping the null check on point and the stray e.getAttribute("brand") call, whose result is discarded, untouched, because changing them would go beyond a refactor. I am also keeping autoSearch as a named local, because it guards a whole block and the name reads well there.

The same clean-up applies across the related classes: DeviceProxy, FileProxy, Cite, AProxy, DeviceMap, DeviceTypeMap and FileUtils. In the proxies, raw code literals compared against callback codes are replaced by the ICallback constants. I still need to check that those constants have the values the literals had. Tests should confirm that getDeviceMap returns the same JSON, that setDeviceMap stores every key, and that an unknown device type produces the same ERROR message.